The in-app update helper is hard to read and maintain. It calls the Play in-app update library and the AppCompat dialog builder through one-letter method names such as `a()`, `c()` and `d()`. Nobody can tell from the code which call reads the install status, which starts the update flow, or which button a dialog call sets. It probably does not build against the documented APIs either.

I want the helper to use the libraries' real, documented calls, so it compiles cleanly and can be reviewed. Its behaviour must not change: the update check, the flexible and immediate update flows, the install-state handling, the error-code analytics and the forced-update dialog should all work exactly as they do now.

Today the constructor injects itself through the app component's generic `inject(this)`. It then gets the update manager through `AppUpdateManagerFactory.a(context)` and registers the install-state listener with `appUpdateManager.c(...)`. The rest of the class reads the same way: `appUpdateInfo.d()`, `a()` and `b(appUpdateType)` are update info queries, and `installState.c()` and `b()` are install state queries. Each dialog-builder step is a single letter too. Where the names are unclear, the surrounding code is what tells me the intent. The locals are called `updateAvailability`, `appUpdateStatus` and `isUpdateAllowed`. The value of `installState.c()` is compared against `InstallStatus.DOWNLOADING`, `DOWNLOADED`, `INSTALLED` and `FAILED`. The value of `installState.b()` is stored in `errorCode`.

The problem is that none of these letters carries meaning, and they probably do not line up with the public API the project compiles against. The fix is to name each call by what it does. That gives `AppUpdateManagerFactory.create`, `registerListener` and `unregisterListener`. It gives `updateAvailability()`, `installStatus()` and `isUpdateTypeAllowed(type)` on the info object, and `installStatus()` and `installErrorCode()` on the state. `getAppUpdateInfo().addOnSuccessListener(...)` replaces `b().c(...)`, `completeUpdate()` replaces `a()`, and `startUpdateFlowForResult(info, type, activity, requestCode)` replaces the four-argument `d(...)`. That last call still returns a boolean and still throws `IntentSender.SendIntentException`. On the builder I use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I won't treat this as a mechanical letter-for-letter substitution. The same builder method appears under different letters in different helpers. `AlternateAppUtils` uses `s`, `d`, `i`, `p`, `k`, `m` and `a`. `DialogUtils` also uses `r`, `h`, `j`, `o` and `l` in its multi-button dialogs. So I map each call from its context: the string it receives and the comment or listener next to it. A global find-and-replace would quietly swap positive and negative buttons somewhere. In the forced-update dialog here, "update app" is the positive button and "close app" is the negative one, and that pairing has to survive.

Injection needs the same care. I am moving to a named `injectAppUpdateUtil(this)` call, matching `injectAlternateAppUtils` and `injectDialogUtils` in the sibling helpers. The app component therefore has to expose those per-class methods. I still need to check the component interface so the fields like `context`, `functionUtils` and `resources` are actually populated.

Behaviour has to stay put, and I am keeping several details as they are:
- The listener is registered once, in the constructor.
- `unregisterInstallStateListener` still guards against a null manager or listener.
- A DOWNLOADED state still calls `completeUpdate`.
- An INSTALLED state still unregisters the listener.
- A FAILED state still logs `Math.abs(errorCode)`.
- The "other" branch still reports the raw status to `functionUtils.onMessageIgnored`.
- The forced-update dialog stays non-cancelable.

Getting `updateAvailability()` and `installStatus()` backwards would be the subtle failure. The log line and the decision in `handleUpdateInfo` would then look at the wrong value while still compiling.

A test should mock `InstallState` for each status and assert the side effects:
- DOWNLOADED triggers `completeUpdate` on the manager.
- INSTALLED calls `unregisterListener` with the same listener that was registered.
- FAILED with a negative code produces the positive label.
- An unknown status reaches `onMessageIgnored`.

For `handleUpdateInfo`, a mocked `AppUpdateInfo` should show two things. An available, allowed update leads to `startUpdateFlowForResult` with the chosen `appUpdateType`. An already downloaded update leads to `completeUpdate`. A UI test of `showForceUpdateDialog` should check which label sits on the positive and negative buttons, and that the dialog cannot be cancelled.